In RunnableExecutionBagJob, the job handed to the persistence merge is cast to BagJob even though the merge works on the general job. The comment also claims the job is cast at every use. The cast should happen only where BagJob-specific behaviour is needed, and the comment should say so accurately.

Right now run() casts dataJob.getJob() to BagJob in three places. It does this for the summary reader factory, for updateJobsStatus, and for the merge call on the persistence service. The execution state is set on the uncast job. The cast in the merge looks unnecessary: the merge probably accepts the general job or entity type, so passing the result of getJob() directly should do the same thing. I still need to confirm the merge signature has no BagJob-specific overload that this would bypass. If there is such an overload, dropping the cast would change which method runs.

I am keeping the casts for SummaryJobReaderFactory.getInstance and updateJobsStatus, because those really need a BagJob. I am also rewording the comment to "cast where a BagJob is needed" to match. The job is marked IN PROGRESS and merged the same way as before. A test should check that the merged object is still the same bag job, with the IN PROGRESS state on both the bag and its jobs.